The class that models a saved lighting program (its id, name and snapshot image) is named `Response`. That is misleading, because it reads like a network reply and not like a stored program. Every place that builds, stores or reads program rows should use a name that says what the object is. Behaviour must not change: same ids, names, images and database layout.

Today the model class `Response` holds a code, a success flag, a message and a byte array. In the program code it only ever carries a program: the code is the ProgramID, the message is the ProgramName and the data is the snapshot image. `ProgramDatabase` builds these objects in `readProgram` and takes or returns them in `insertProgram`, `loadProgram` and `updateProgram`. `EditProgram` builds one when it saves with `_programId > 2` and when it inserts a program from a `ScanBundle`. `ProgramList` builds them to seed ids 0 to 2 and to fill empty slots. `AddProgramDialog` keeps a list of them.

I'll rename the class to `Program` rather than add a separate wrapper type. The class is final and small, so a wrapper would only duplicate it. I'll keep the accessors (`getCode`, `getMessage`, `getData`) as they are so the rename stays mechanical and the column mapping does not shift. Other names in the class can be tidied later.

Every import, constructor call, generic list and cast has to move to the new name, including the `(Response)` casts in `refreshProgramList`. Any remaining users in files I haven't touched still need a search. If the class is also used for real responses elsewhere, that use probably needs its own type.

A test should check that a program inserted with an id above 2 loads back with the same id, name and image bytes, and that `updateProgram` still returns false when no row exists.